The helper that opens a screen's dropdown menu and taps an entry by its title is private to the text-jobs test class. Other test classes need the same step. The picture tests, for example, must tap "Picture Gallery" on the image grid and check the toast that follows. The helper should be usable from any test in the package, so that each class does not copy the popup-walking logic and its checks into its own code.

Right now TextJobsTest has a private static menu(Activity, String). It clicks R.id.dropdown, takes the latest PopupWindow from the shadow context and asserts that the popup is showing. It then walks the children of the content view as TextViews until one's text equals the title, clicks that entry and asserts the popup has closed. If no entry matches, it throws an AssertionError. PictureJobsTest now needs this same step on ImageGrid. Copying it there would leave two versions that can drift apart. Widening the method in TextJobsTest alone would make one test class depend on another, which is odd.

TestSupport already holds the shared static helpers such as open, row, next, await and context. That makes it the natural home. I'll move the method there unchanged, as package-private static. TestSupport then needs imports for assertTrue, ViewGroup, PopupWindow and TextView. In TextJobsTest I drop the private copy and its now-unused ViewGroup and PopupWindow imports, and add a static import of TestSupport.menu so the existing call sites stay the same. The helper's behaviour must stay the same: a missing entry should still fail loudly, and the popup should still be checked as dismissed after the tap. No new test is needed for the move itself. The existing text tests and the new picture-gallery check that calls TestSupport.menu will cover it.